The merchant type callback imports and references the nested response type through a `$`-joined name (MerchTypeResponse$Type). Java source cannot address a nested class that way, so the file probably fails to compile. It should use ordinary nested-class references so the build works again.

MerchantTypeCallback imports MerchTypeResponse$Type and loops over getResults() with that type. It adds a SpinnerVo for each entry to page.spinnerItems, using the current list size as the index together with APR_SHOWMSG and APR_VALUE. The `$` form is the binary name of a nested class. javac probably will not resolve it as a source identifier, so the import is the problem. The fix is to drop that import and write MerchTypeResponse.Type, since MerchTypeResponse is already imported. I could import the nested class on its own by its dotted name instead, but qualifying it through the outer class keeps the import list small. It also matches how MerchantInfoCallback handles MerchInfoListResponse.Page and Mercher.

The loop body and the null check on getResults() stay the same, so behaviour does not change. Other files probably use the same `$` pattern and should be searched for it. The real test is that the module compiles. A small check could feed a response with two types and confirm that spinnerItems gets matching entries.